Claiming the daily reward does not record the claim before getReward returns. The period and time are saved later, in the background, so a status check made straight after a claim still sees the old state. This could let the same reward be claimed twice. The claim should be fully stored by the time the call returns.

Today, getReward in RewardServiceImpl works out nextReward and looks up its value in rewardConfig.rewards. It then starts a GlobalScope.launch that calls setLastRewardPeriod and setLastRewordTime, and returns a RewardImpl at once. The launch is not awaited, so the caller gets the reward before the period and time are written. Any check made right away, such as the reward status or whether the reward can be claimed again, reads stale preferences. The writes also run outside the caller's scope, so nothing ties them to the claim or cancels them.

I will call both setters directly, before returning, and drop the GlobalScope and launch imports. Two other fixes are possible: join the job, or make getReward suspend and write in the caller's scope. Both would change the signature that callers depend on. The setters look like plain preference writes, so calling them on the caller's thread is probably cheap, but I still need to check how PrefUtils stores them. A test should claim a reward and then, with no idling or waiting, assert that the stored period equals the one returned, and that a second claim is not offered.